Synchronizing a business object view with its underlying business object fails when a BO transition has no target entity set, for example one that is still incomplete. The view should stay usable in that case, with the view transition simply having no target instead of breaking the update.

While the view entities are refreshed, each view transition tied to a BO transition gets its target from getBOViewEntity(boTransition.getTargetBOEntity()). A BO transition can exist without a target entity yet. In that case the lookup is handed null, which probably throws or returns a misleading match, so the whole synchronization fails over one unfinished transition. I could give getBOViewEntity itself a null guard. But it is probably called from other places where null is truly an error, and I don't want to hide that there. So I'll check only at this call: when getTargetBOEntity() is null, I set the target view entity to null directly.

Code that later reads getTargetBOViewEntity() on a BOViewTransition may now see null. That code still needs a look to confirm it tolerates this. A test should build a BO entity with a transition that has no target, run the view update, and check that no exception occurs and the view transition's target is null. It should also check that a transition with a target still resolves to the matching view entity.